ProfileRemoteRepository still talks to the server through the old ApiClient and the network.executeRequest helper, while the rest of the app is moving to ApolloClient and the shared Apollo fetch helpers. The same-user check should run on ApolloClient like the other repositories. It should still hit the server on every call, and still give a definite false when the response has no data.

Right now requestProfile builds VerifySameUserQuery on the ApiClient and hands it to network.executeRequest with the mapper it.result.isSameUser and useCache = false, so every call goes to the server. Other repositories are being switched to com.apollographql.apollo3.ApolloClient and FetchPolicy. AuthorizedFetcher already calls ApolloFetcher.executeRequest from app.di6, so I'll use that here too. The constructor takes an ApolloClient. The request goes through ApolloFetcher.executeRequest with the query, the same mapper, false as the fallback value, and FetchPolicy.NetworkOnly, which replaces useCache = false. The extension form of executeRequest would also fit, but calling the object keeps this file in line with AuthorizedFetcher. I'll update the comment to say NetworkOnly and explain what the false fallback does.

Whatever wires ProfileRemoteRepository needs a look, because it has to supply an ApolloClient now. ApolloFetcherTest already covers how results, GraphQL errors and fallbacks get mapped. A test for this class should check three things: a true or false isSameUser comes back as Right, each call sends a fresh request to the server, and a response with null data produces the false fallback.